When a doctor submits an adjusted herbal prescription with pictures, a failed picture upload is still counted as a reply, so the prescription is sent anyway with a missing picture, and the doctor gets no failure notice. A retry can also reuse picture links left from an earlier attempt. Separately, the loaded drug list is changed from a background thread while the screen may be drawing it, and the full drug-detail response is written to the log. Submissions should go out only when every picture uploaded, the list should update safely, and the log should carry only the response length.

Right now the reply handler for message 103 bumps resultNumber, stores msg.obj into urls[msg.arg1], and starts UploadPrescriptionThread once resultNumber reaches upLoadThreadCount. A failed upload also sends 103 without obj, so it counts toward the total and leaves null in its slot. The prescription then goes out with a hole in it. Before starting the uploads, the submit path resets resultNumber to 0 but never resets urls, so slots filled during an earlier attempt carry over into the next one.

The fix is to scan urls once every reply has arrived. If any slot is null, I call the existing submitPicturePreFailure with "网络异常，请稍后重试" and return without starting UploadPrescriptionThread. For the scan to mean anything, urls has to be rebuilt before each round of uploads. I rebuild it as three empty strings instead of nulls. That way a slot with no picture this time reads as empty and does not trip the check, and only a failed upload, which writes null, counts as a failure. Counting failures in a separate counter would also work, but the null already sits in the slot, so checking urls keeps the logic in one place. The array is fixed at three slots, which I assume matches the upload slots; I should confirm that. An early return leaves resultNumber at its full count, which is fine because the next submit resets it.

Both drug-detail loaders call clear and addAll on mPrescribeList from the worker thread and then send message 1. The adapter can be reading that list while it changes. I copy drugList into a final local and post a Runnable to handler that does the clear, the addAll and the sendEmptyMessage(1) on the UI thread. The null check and the creation of an empty ArrayList stay where they are; only the mutation moves. While I am in the second loader, I change the Log.e call to print only resultStr.length(), so the whole drug-detail payload stops landing in the log.

A test should feed three 103 replies where one has no obj and check that the failure path runs and UploadPrescriptionThread does not start. It should run two attempts in a row and check that a slot filled in the first attempt does not carry into the second. It should also check that a round with fewer pictures than slots, where the empty strings stay put, still submits. For the lists, it should confirm that mPrescribeList is only changed on the main looper and that message 1 arrives after the new contents are in place.